The analyzer code is full of explicit casts that no longer do anything: iterator results cast to their element type, filter criteria cast to the class they were looked up by, analyzer parameters and the application config cast to types they already have. The compiler and IDE report them as redundant, and they clutter the code and hide real warnings. These casts should go, here and in sibling analyzers, with no change in behaviour. Every value should still come back with the same type and contents as today.

Today the transaction analyzer casts in several places where the static type already matches. The loop over records.values() casts i.next() to TransactionRecord even though the iterator is declared as Iterator<TransactionRecord>. The result of getAnalyzerParameters() is cast to TransactionAnalyzerParameters in two methods. fci.getCriterion(TopXFilterCriterion.class) is cast to TopXFilterCriterion, and applicationConfig is cast to ApplicationConfig where it is passed as an argument. The nearby getCriteria call already takes its result without a cast, which hints that the lookup API is generic.

The need is cleanup. These casts are probably left over from before the accessors were made generic. My plan is to delete each one and keep everything else as it is. This only works if the declared types really line up. getCriterion must return the type of its Class argument. getAnalyzerParameters in this class, or a generic parent, must return TransactionAnalyzerParameters. The applicationConfig field or variable must already be declared as ApplicationConfig. I still need to confirm each signature, because where the cast is doing a real downcast, removing it breaks compilation. Keeping the casts and suppressing the warnings would be the other option, but it leaves the noise in place.

These casts can never fail, so there is no new null or runtime edge case. A null from getCriterion or getAnalyzerParameters passes through exactly as before. The taps != null check and the null-tolerant topXCriterion handling are untouched. The same edit fits other analyzers, such as the criterion and node-attachment lookups in MethodCallAnalyzer. A clean build plus the existing analyzer tests should be enough, with a check that topXCriterion and taps resolve to the same objects as before.